When an OWL document defines a class as an owl:unionOf or owl:intersectionOf and that class has no such definition yet, the members are dropped. Nothing is stored, so the union or intersection disappears after reading and is lost again when the ontology is written and read back. A first member should start the definition, and later members should be added to it. This keeps such classes intact through reading and writing.

Today AxiomNode reports join type 0 for any node without a restriction and -1 for a restriction node. There is nowhere to record 8 or 9, even though the class comment defines those codes. OntClass.addUnionOf and addIntersectionOf only append to an existing type 3 axiom whose right side already has join type 9 or 8. Since no node can ever carry those join types, nothing is ever found, and members are discarded. The fix starts in the node: give it a plain joinType field with a setter. getJoinType keeps returning -1 when a restriction is present, so restriction nodes behave as before. For the others it returns the stored value, which defaults to 0, so atomic nodes are unchanged.

I also fold joinType into equals and hashCode. Otherwise a union node and an intersection node with the same children would compare equal, which matters if axioms are held in sets. The class comment must now say that intersection and union nodes are built. In OntClass, the fallback path builds a type 3 axiom whose right node has the join type and the first member as its child, and registers it in the ontology's indexes. Later members then land in it through the existing search. Tests should read a class with a two-member union and check that getUnionAxiomNodes returns one node holding both members, both directly and after a write and re-read.